Binding classes such as LeaderBoardItemBinding set their text through the unclearly named helper r6.b_2.F, so readers can't tell what those calls do. Text should be set through the standard data-binding text adapter, as DetailCardBinding already partly does. Behaviour must stay the same and the code should read plainly.

In LeaderBoardItemBinding, when leaderBoardFlags is non-zero, the binding writes rank, name, LanneVel ID and total hours into their TextViews through r6.b_2.F. That name says nothing about its purpose. DetailCardBinding already calls TextViewBindingAdapter.setText for its caption but r6.b_2.F for heading and body, so the two styles sit side by side. I'll switch these four calls to TextViewBindingAdapter.setText, keeping the same argument order and the same leaderBoardFlags guard. I'm assuming F is just a text setter, probably one that skips rewriting text that hasn't changed and handles null. I still need to check that before relying on it, because if F does anything more, this swap would change behaviour.

The same swap applies to every other binding that calls r6.b_2.F: the other leaderboard, opportunity, toolbar, OTP, title, text-item, dropdown-menu and detail-card bindings. Each file also needs the androidx.databinding.adapters import where it's missing. Once no callers remain, I should look at whether r6.b_2 can go. A test should bind null and non-null values and confirm each TextView's text matches, including after rebinding the same value.